Every screen that talks to the backend passes its endpoint path to `HomeClient.doPost` as a string literal, such as "contribution/findDetailCoutribution.action" in the charity detail screen. The same paths appear in several places, so renaming or auditing an endpoint means hunting through every activity and fragment. Endpoints should be defined once and referenced by name everywhere.

Right now `CharityDetailActivity` posts to "contribution/findDetailCoutribution.action" inline. Other screens do the same thing. Login and the activity list, for example, each repeat the same path in more than one class. I'm moving these paths into named constants on `HomeClient` so each one has a single source. In this file the detail request uses `HomeClient.CHARITY_DETAIL`. The constant has to keep the exact existing path, including the odd "Coutribution" spelling. The server answers at that path today, and it's unclear whether it would accept a corrected spelling. I could centralize through a separate config class, but `HomeClient` already owns `doPost`, so the constants belong beside it. The other callers switch over in the same pass.

While I'm in this file, the contribute popup's background is set with `new PaintDrawable(0)`. That's a bare integer meaning a fully transparent colour, so I'll write it as `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The behaviour is the same and the intent is clearer. A test should confirm that each constant resolves to exactly the same path the old literal used, so no request changes.